Several small behaviours in the shared base activity are broken. After the first use, pressing back during the milking loading animation no longer stops the current animation. When the user cancels the animation, the dialog close and bind-phone hint can run twice. The month/day pickers work out the day count from the year the dialog opened with, so February is wrong once the user changes the year. When location permission was denied before, the app only shows a toast and never asks again. An interrupted auto-connect scan wait loses its interrupt. All of these should behave correctly.

The milking loading dialog is built lazily and kept in MilkingLoadingDialog. Its OnKeyListener is set inside the null check, so it only exists from the first call. That listener captures the final local animatorSet from that call. On every later call a new AnimatorSet is made, but back presses still cancel the first, long-finished set. The fix is to move setOnKeyListener out of the null check so each call binds the listener to its own animatorSet. The dialog still gets built only once. I also keep the listener returning false so the dialog's normal back handling still runs.

The animator listener is added right after start(), and both onAnimationEnd and onAnimationCancel dismiss the dialog and call BindPhoneHintUtils.showHintActivityForMilking. An AnimatorSet that is cancelled probably also reports end after the cancel, so a back press can dismiss twice and show the hint twice. I want whichever comes first to win. A one-element final boolean array captured by the anonymous listener is the least intrusive way to do this. Cancel sets it, and end returns early when it is set. Normal completion only fires end, so it still runs once. I leave the missed start callback as it is, because nothing in the start handler seems to matter here.

In both date dialogs, the month picker's change listener calls DateTimeUtils.getMaxDaysofMonth with the captured year variable. If the user changes the year first and then the month, February's length comes from the old year. The fix is to read picker_year_date.getValue() and picker_year.getValue() at the time of the change. I should also check whether the year pickers have their own change listener. If they do not, changing only the year while February is selected still leaves the day max stale. That is worth a look, but it is a separate gap. The existing comment about the day being pulled down, for example from 31 to 30, stays true.

In the coarse-location check, the branch where shouldShowRequestPermissionRationale is true only shows the permission_ble_location toast. It never asks for the permission, so a user who denied it once is stuck. I add an ActivityCompat.requestPermissions call with REQUEST_CODE_ACCESS_COARSE_LOCATION after the toast. That way the explanation is shown and the system prompt follows, which matches what I assume the other branch's dialog leads to. I still need to confirm that onRequestPermissionsResult handles this code for both paths.

In the scan auto-connect loop, Thread.sleep(1000) catches InterruptedException and only prints the stack trace. That clears the thread's interrupt status, so a stop request from outside is lost and the loop carries on. Restoring it with Thread.currentThread().interrupt() lets the loop's own interrupt check see it, assuming the loop tests isInterrupted. I should confirm that check.

For tests, I want to open the milking dialog twice and then press back on the second run. The second animation should be cancelled and the hint shown exactly once. I also want to pick year 2024 then February and see 29 days, then 2023 and February and see 28. With the rationale case forced, a permission request should be made. Interrupting the scan thread during its sleep should end the loop.